After the user answers the notification permission prompt, or the camera prompt raised through the profile flow, the app does not remember that it has already asked. Later "can I request this permission?" checks then act as though the user was never asked. For example, after a refused notification request they still report that the app can ask again, even though the system will not show the prompt. Both requests should count as asked so these checks give the right answer.

Today `onRequestPermissionsResult` in PermissionPlatform only marks a group as asked for the codes it switches on. The camera case sets `CAMERA_PREF_KEY`, but the profile-camera code and the notification code fall through untouched, as the method's own comment admits. The "asked" preference is probably what decides whether the check uses the rationale rule, so neither permission ever switches over. The simplest fix is to let the profile-camera code share the existing camera case, since it is the same request with a different result code, and to add a notification case that sets `NOTIFICATION_PREF_KEY`. I'll update the two doc comments to match.

This alone doesn't reach the notification result, because Tuna forwards only codes 1, 2 and 4 to PermissionPlatform and passes code 4 on to Widget as well. Tuna's routing has to include 5, and its comment needs updating. Code 4 already reaches PermissionPlatform, so the profile-camera case should start firing once it exists. A test should request notifications, deliver a denied result for code 5 through Tuna, and assert that `checkCanRequestNotificationPermission` then returns false.